In the end-order screen, opening the settlement-date picker should show the user's last selection: the settle date type plus any custom start and end dates. The call that builds the popup for this should say that it applies a selection. The file download in the same screen should write through okio's Kotlin extensions instead of the app's own IO wrapper, so this screen no longer depends on that helper.

Today the date picker is opened with datePicker?.createWindow(settleDateType, startDate, endDate), and then showAsDropDown is called on the result under tvSettleDate. The comment above it says the current type and custom dates are passed so the popup opens with the last selection restored. The name createWindow hides that purpose. The picker class is going to expose this as applySelection with the same three arguments, still returning something that supports showAsDropDown. I switch the call here, and I still need to check the picker class itself and any other callers of createWindow. The null-safe chain stays, so a missing datePicker is still a no-op.

In the download path, the temp file is opened with IoFactory.bufferSink(IoFactory.fileSink(tmpFile, false)). I replace that with tmpFile.sink(false).buffer(), importing okio.sink and okio.buffer, and drop the IoFactory import. The false argument means the file is not appended to, which matches how the old call passed false to fileSink. Writing into the temp file first and then replacing the target file stays as it is. A test should confirm the saved file's bytes equal the response body, and that reopening the picker restores the previous type and dates.